When the service refuses to save a search as a job alarm (for example, a search with no filter), the save screen still closes silently, as if the save had worked. The request also keeps a saved record that doesn't exist. The user should see that the alarm couldn't be added and stay on the save screen. The search should not look saved.

In the onCompleted callback of AdSaveFragment, the result ID goes into request.saved.ID only when result.IsSuccessful is true. After that, the callback calls mActivity.onBackPressed() whatever the outcome, as the existing comment says. On a refused save the user gets no feedback and leaves the screen. For a new save, request.saved probably stays set to the record that was never stored, so the search list still treats the request as saved.

On failure I return early. Before returning, I show "İş alarmı eklenemedi" through mDialogController.showInfo under the "İş Alarmı" title, and I skip onBackPressed. When the fragment isn't editing an existing alarm (!isSaved), I set request.saved back to null so nothing points at an unsaved record. When isSaved is true, I leave the existing saved record in place, because it still stands for a real alarm. The test saves a search with no filter and checks that the dialog appears and AdSaveFragment stays on top. After going back, it checks that the search request's saved field is null.